AppLogger has small readability problems. The debug-log check compares a boolean against true, and the network-type helper returns bare 1 and 0 for Wi-Fi and mobile. Readers have to know Android's connectivity codes to follow it. The code should state its intent directly, and behaviour must not change.

In AppLogger, dumpIntent guards its key dump with `true == isDisplayApplicationLog`. That is the same as testing the flag itself, so I'll drop the comparison. The network helper starts currentNetwork at 8 and sets it to 1 when isConnectedViaWifi is true, otherwise to 0 when isConnectedViaMobile is true. Wi-Fi wins when both are connected, as the comment says. The 1 and 0 are Android's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE values, so naming the constants makes the intent plain and keeps the returned ints the same.

The fallback 8 has no obvious constant here. I'll leave it as it is rather than guess at a mapping, and keep the check order. The file probably needs an import of ConnectivityManager if it doesn't already have one. A test should pin the return values: the Wi-Fi code when both are connected, the mobile code when only mobile is up, and 8 when neither is.